The serialized sphere-polyhedra reader hard-codes magic numbers: the maximum object count (536870655), the data starting offset (3), the signature word (1397961008), and the block length (3). These duplicate values that belong to the sphere-polyhedra format itself. If the format or its limits change, this class can quietly disagree with the writer. I want the reader to take these values from the same place the format is defined, so the validation and parsing stay consistent.

Right now SerializedSpherePolyhedra checks the object count against the literal 536870655 and starts scanning the data at offset 3, with a comment saying the first 3-int block holds the signature. It compares element 0 against the literal 1397961008, both in the check and in the error message. It also requires the array length to be a multiple of 3. Each of these numbers is a fact about the serialized format, and the format is defined by SpherePolyhedra. So I will point them at SpherePolyhedra.MAX_NUMBER_OF_SPHERE_POLYHEDRA, SERIALIZED_STARTING_DATA_OFFSET and SERIALIZED_MAGIC_WORD. That way there is one source of truth for the writer and the reader. I still need to check that those constants exist there with the same values. For the length check I will use RECOMMENDED_SERIALIZED_BLOCK_LENGTH, which is probably already declared in or visible to this class, but I need to confirm it equals 3.

This should not change behaviour at all. The comparison directions and the exception types stay the same. The error text still says "3*k elements" literally, and I am leaving that wording alone. A test should pin this down. An array whose first word differs from the magic word should still be rejected with the hex signature in the message. A length that is not a multiple of the block length should fail. A count above the maximum should throw TooLargeArrayException. Valid arrays should parse starting from the offset just after the signature block.